The update and Wi-Fi QR tests are split into near-duplicate pairs. Each pair repeats the same setup: a local server on port 8800, or a registered and logged-in user with a faked SSID. One test in each pair checks the plain case and the other checks a harder case, such as a version file sent chunked or a password with special characters. I want each pair folded into one test that covers only the harder case. The Wi-Fi test should pin the exact escaped QR payload. This cuts setup and runtime while still covering what matters.

There are two pairs of tests. updateCheck starts an HttpServer on 127.0.0.1:8800 and serves the version file and the apk with a fixed length. updateCheckWithoutLength starts the same server again and serves only the version file, with sendResponseHeaders(200, 0), which makes the JDK server send it chunked. It then only checks that the update dialog is offered at start. wifiQrCode checks the SSID and a plain password, "secret12". wifiQrCodeKeepsSpecialCharacters logs in a fresh user, fakes the connection info with ShadowWifiInfo, and runs the decoded QR text through zxing's ResultParser to read back the SSID and the password "a;b,c:d\e".

In both pairs the harder case covers the easy one. A client that reads a chunked body to the end also reads a body whose length is known. A password with ; , : and \ in it still has plain letters, so nothing the easy case proves is lost. I want to merge each pair and keep only the harder input.

For the update check, I give send a third parameter, chunked. When it is true, the length passed to sendResponseHeaders is 0; otherwise it is the byte count. The version file goes out chunked and the apk keeps its length, so one updateCheck run exercises both ways of reading a body. The scenarios in updateCheck stay the same: offered at start and on "check", downloaded and handed to the installer, nothing at start with auto check off, and no update for the same version. They now just run against a chunked version file. This also stops two tests from binding port 8800 one after the other. I update the Javadoc to say the version file is served chunked, with no length.

For the Wi-Fi code, the merged test keeps its existing SSID assertion and then types "a;b,c:d\e" instead of "secret12". I considered keeping the ResultParser round trip. However, zxing's parser is lenient, and a check based on it only proves that one scanner tolerates the output. An exact string pins the format itself: WIFI:S:HomeNet;T:;P:a\;b\,c\:d\\e;; with each special character escaped by a backslash, including the backslash itself. It also shows the empty T: field and the closing ";;". With that change, the imports for Result, ResultParser and WifiParsedResult are no longer needed. The Javadoc should say that ; , : and \ are escaped. The "none with Wi-Fi off" part stays in the same test as before.

There is a cost to the exact string. Any other escaping that a scanner would also accept, such as escaping the SSID differently or adding a security type, fails the test. I accept that, because the string is what goes into the code and a change to it should be deliberate. The SSID "HomeNet" has no special characters, so SSID escaping stays untested here. Whether the other imports, such as ShadowWifiInfo and WifiManager, are still used by the remaining test needs a quick look before I drop anything else.

What the tests should pin down: a version file sent with no length is still read whole, and the full update flow works with it. The downloaded apk, sent with a length, reaches the installer. The QR text for a password containing ; , : and \ matches the escaped payload exactly.